In the movie category list, a row that has once shown the empty view keeps its inner movie list hidden when it is recycled and rebound to a category that does have movies. Rebound rows with movies should always show their list and hide the empty message.

In MovieCategoryAdapter's bind logic there are two branches. When there are no movies, the else branch makes outerLayout visible, hides moviesRecycler and shows emptyView. When there are movies, the branch sets up the animated adapter on moviesRecycler, with a slide-in animator wrapped in AlphaInAnimationAdapter, but never touches visibility. Since RecyclerView reuses holders, a holder that last showed the empty state arrives with moviesRecycler GONE and emptyView VISIBLE. The new adapter gets attached to a hidden list, and the row looks empty even though it has movies.

The fix is to make each branch set every visibility it depends on. After setting the adapter, I set moviesRecycler to VISIBLE and emptyView to GONE. I'll also rewrite the comment in the else branch, which currently describes the bug. I should check whether outerLayout is ever hidden elsewhere in this adapter. If it is, the movies branch probably also needs to set it visible. A test should bind one holder to an empty category and then to a populated one, and assert that the list is visible and the empty view is gone.